The settings and sensor-linking screens call the orhanobut Logger through one-letter methods such as `c`, `a` and `d`. It is unclear what level each of these means, and they do not read as the library's named level methods. Anyone reading or changing the code cannot tell how a given line will be logged, and the calls may not line up with the library's public API. Every log call in these screens should use the library's own level methods, applied the same way across all affected classes, so that messages keep their intended level and the code reads plainly.

In this fragment, every log call goes through `com.orhanobut.logger.Logger` with a one-letter method. Plain status messages use `c`: "delete success", "clear success" and "clear failed" in `removeContainer`, "delete failed" when no container matches the selected identifier, and "Unlinking Success". Throwables in the `onFailure` callbacks of unlinking and removal go to `a`. The blink messages use `d`: "Couldn't blink NULL sensor!" and both "Blink Sensor success..." callbacks. From these names alone I cannot tell which level each one is, and that is the whole problem.

The same three letters appear in `SettingsActivity`, `LinkSensorConnectionFragment` and `LinkSensorActivity`, and always in the same roles. That makes a single mapping possible: `c` is the informational level and becomes `i`; `a` takes a throwable and becomes `d`, which the library accepts as an object; `d` carries the blink diagnostics and becomes `w`. The awkward part is that `d` exists both before and after, with a different meaning each time. A blind search-and-replace could easily turn an old `d` into `w` after the `a` calls have already become `d`, or the other way round. I will move the old `d` calls to `w` first, then the `a` calls to `d`, and check each call site by its argument. A throwable argument means the call was `a`. A string argument on a blink path means it was `d`.

I considered picking new levels on the merits, for example logging the throwables at error level, or blink success at info rather than warn. I am not doing that. The goal is to make the existing calls legible without changing what ends up in the log at which level, and reclassifying would mix two changes. If the levels should be revisited, that is a separate decision. Keeping the mapping identical in every class also means logcat filters behave the same on every screen.

`LinkSensorActivity` has the same problem in a different place. Its fragment swap calls `getSupportFragmentManager().a()`, then `transaction.a(R.id.container, fragment)` and `transaction.b()`. Given the container id and the fragment, these are `beginTransaction`, `replace` and `commit`, so that block changes in the same pass. Other files probably contain more of these one-letter calls, so I still need a project-wide search for `Logger.` and for fragment-transaction calls to catch them all.

The change touches no control flow. In `removeContainer`, the `clearData` result still only decides which message is written, and a failed clear still does not undo the removal. `hideProgress` and `showToast(R.string.delete_failed)` stay exactly where they are. The first check is that the project builds against the logging library with every call resolving to a real method. Beyond that, a manual run of delete, unlink and blink, watching logcat, should show the status lines at info, the failure throwables at debug and the blink messages at warn.